On the team screen, the field meant to show the name of the leader above me shows the wrong value. The avatar slot appears to get the name instead. Users should see the correct name of the leader directly above them, whoever is signed in.

In TeamFragment, teammatePv.bindData is called in three places: when the leader level is past the last progress entry, when it falls inside the progress values, and in the branch that uses the user's own current level. Each call passes data.leaderAboveMe?.leader?.avatar first and the leader's fullName third. That order is probably the reverse of what bindData expects, so the avatar value lands in the name view and the name lands in the avatar. I will swap the first and third arguments at all three call sites rather than reorder bindData's parameters, because bindData may have other callers that already rely on its current order. Both values are nullable through leaderAboveMe, so a user with no leader above still gets nulls in both slots.

The tests should check the text of text_view_leader_name. In the existing test, where Carla Mendes and the 150 subtitle appear, it should read "Ben". A second case signs in as user-2, Ben, who leads Carla and sits in Anna's team, and should see "Anna". That covers a leader who also has a leader above them. The expected text is a first name, probably because the view shortens fullName. That should be confirmed.